The recharge member-login screen no longer builds against the current view model. The login calls made by phone number, card read and QR scan, and the lookup of the member's rechargeable cards, all use call shapes and error-callback forms that the view model no longer accepts. The same breakage appears in the other login, recharge and mixed-payment screens. The screen should build again and keep its current behaviour: the same navigation, the same "未查询到卡用户信息！" error dialogs, and a read card that is among the member's cards still going straight to payment.

Right now the fragment calls `mViewModel.vipLogin("RECHARGE", ...)` and passes `null` for whichever of phone, card number, uuid or scan code it does not have. Its error lambdas read the message through `it.msg()`. `readCardJump2Recharge` passes a trailing lambda to `getUserCardRechargeList`. The view model now has non-null `String` parameters for `vipLogin`. Its error callbacks appear to be lambdas with a receiver, so the message comes from `msg()` on the receiver and not from `it`. `getUserCardRechargeList` probably takes more than one callback, so a bare trailing lambda would bind to the last parameter, possibly the error handler, and not to the success one.

I could make the view model parameters nullable again. But the other screens (user login, recharge pay, recharge other, the oil-card mix-pay fragments) are being moved to the new signatures at the same time, so the better course is to fix the callers. In `vipLogin` I pass `""` where there is no value, call `msg()` directly in the error blocks, and pass the success block to `getUserCardRechargeList` by name as `success =`. Naming it keeps the card-matching and navigation logic attached to success, not to an error path.

The main edge case is that an empty string now goes out where `null` went before. I still need to check that the view model or request builder treats `""` as "not provided". If it sent an empty field that the backend reads differently from an absent one, phone, card or scan login could stop matching members. The `phoneStr.length == 11` check and the empty-members branches do not change. A test should confirm three things. First, a phone-only login sends only the phone as a real value. Second, a failed card read or scan shows the server message followed by "\n请重试". Third, when the read card's `cardNo` matches an entry in the member's recharge list, the screen opens `RechargePayFragment.newInstance(2)`, and otherwise it opens `RechargeSelectCardFragment`.